When the system download manager takes over a document download and reports it as cancelled, the document load handler does not deal with that outcome. It should treat it the same as a download that has started, so the signing screen keeps its "download in progress" state.

Right now the handler maps each download result to a signing event. A CachedFileResult logs success and becomes DocumentLoaded with its uri. A filedownload.PdfPayload logs that the download started and becomes PdfPayload. A ConstraintContentLambda logs the missing permission and becomes ViewEvent. The file download layer can also return a DownloadCancelled result, and nothing here matches it. That result really means the system download manager still holds the download, so for the user the download has begun. I map it straight to PdfPayload rather than ViewEvent, because a permission prompt or an error would mislead here. It gets no log line of its own.

Along with this, DocumentLoaded now needs a non-null uri, so I assert it with !!. The Function1 import moves to kotlin.Function1, matching the sibling files. Whether CachedFileResult.uri can actually be null is worth a look. A test should pin DownloadCancelled to PdfPayload and check that the other branches are unchanged.